In the claimed offers list, the subtitle row is broken. For inactive offers it does not turn grey like the other text. The item name is written into the title view instead of the subtitle, and the subtitle's visibility is never set when there is no title. Subtitles should show, hide and grey out correctly.

In ClaimedOfferAdapter2's binding code, the inactive-offer branch reads the inactive_offer color and applies it to titleText twice. subtitleText never gets it, even though the secondary and primary button texts do. In the title block, a non-empty title makes titleText visible and replaces its text with Html.fromHtml(itemName.name). That looks like a copy-paste slip, because the comment above it describes a separate view whose visibility depends on title while its text comes from name. The fix is to point both spots at subtitleText. I also want an else branch that sets subtitleText to GONE. Adapter rows are recycled, so a view left VISIBLE from an earlier item would keep showing stale text.

I still need to check the rest of the binding, including whether titleText is set from title elsewhere and whether the layout defines subtitleText. Tests should cover three cases: an inactive item greys the subtitle, an item with a title shows the name in the subtitle, and a rebound item with an empty title hides it.